The selection screen (QbankYaTiSeleteActivity) wires its close, preview and exam buttons through an opaque helper, a_2.a, from a package called wj. Nobody can tell from the code what that call does. The click handling should use the standard, readable RxBinding click API so the code is maintainable. Behaviour must stay the same: throttled taps, and no screen opened twice.

Today initListener takes three views: finishIcon, previewLayout and examLayout. It passes each to a_2.a from the wj package and applies throttleFirst with a 2-second window to the resulting stream. Then it subscribes to finish the activity or to call startTargetActivity with isPreview true or false. Judging by the throttleFirst chain and the double-tap comment, a_2.a is probably a click-events observable, the same role RxView.clicks plays. Related screens such as MoreMenuPopup and QbankHistoryActivity are moving their identical a_2.a calls to RxView.clicks at the same time, so I'm doing the same here for consistency rather than writing a separate debounce helper.

The wj.a_2 import gets replaced by com.jakewharton.rxbinding2.view.RxView. The RxBinding2 dependency still needs checking on the module's classpath. The throttle durations, the units and the !! dereferences stay exactly as they are. A test should confirm two things. First, a second tap on previewLayout or examLayout within 2 seconds starts only one activity. Second, finishIcon still closes the screen.